The reward screen's activity calls its tab strip, its LiveData observers and its page and tab listeners through short, unclear member names such as x, r, c, h, b and d_2, instead of the public API of TabLayout, LiveData and ViewPager. This makes the screen hard to read and keeps it out of step with the rest of the app. The billboard, book store and reward list screens are being moved to the standard names at the same time. The reward screen should do the same, so that it builds against the real libraries and behaves exactly as it does today.

Today the activity builds one tab per title in a loop using binding.tabLayout.x(), then tab.r(...), then tabLayout.c(tab). It observes chapterUsersLive and errorLive through h(this). Its anonymous page listener overrides c and b, and RewardTabListener implements TabLayout.d_2 with empty c, a and b. Those tokens are not the library's names, so I need to map each one to its real callback. The only risk in this change is getting a mapping wrong.

Behaviour tells me the mapping. The page listener's c stores the position in selectedTab before calling loadIfEmpty, which makes it onPageSelected. Its b takes a state int, so it is onPageScrollStateChanged. The scrolled override further up that listener probably needs the same treatment, and I still need to check it. For the tab listener, BillboardActivity shows the same mapping: b clears the custom view on the tab being left, so b is onTabUnselected. c builds the selected tab's view, so c is onTabSelected, and a is onTabReselected. The loop calls become newTab, setText and addTab, and h becomes observe. I'm renaming rather than reworking anything. The chapter observer still updates only fragments[selectedTab] as list 0, and any error still starts IndexActivity and posts shieldRefreshStore. Fixing those quirks isn't the goal here. RewardFragment is moving to onCreate and observe in the same pass, though this activity only reaches into its binding and calls showRewards and loadIfEmpty, which keep their names.

To verify, the module has to compile against the real TabLayout, ViewPager and LiveData. The screen should show one tab per title. Swiping or tapping a tab should update selectedTab and load that page once. A chapter result should refresh the visible page, and an error should navigate back to IndexActivity.